Localized UI text is looked up through `getText2()` on the text keys (`UiText` and similar). The wanted outcome is for every caller to use the plain `getText()` accessor instead. One consistent way to resolve display strings makes the call sites clearer and easier to maintain.

In ActionItemsView, `getTitle()` returns `TITLE_FILTER.getText2()`. The tab-switch logic compares the sort selector's selected text with `SORT_DUE_DATE.getText2()` and falls back to the due-date title source when they differ. The same `getText2()` call appears throughout the UI: dialogs, enums such as VoteOption, SearchScope and the SearchCategory implementations, screen titles, and the annotation listener. Here I only rename those calls to `getText()` and leave the logic as it is. I am not adding a wrapper or keeping both names, so there is a single accessor.

The risk is that `getText()` and `getText2()` resolve strings differently, for example locale handling or formatting. I still need to check that `getText()` returns the same string `getText2()` did. Otherwise the `StringUtils.equals` check against the selector text could start failing, and the title would reset on every tab switch. Every other `getText2()` caller across the project has to move at the same time. A test should confirm that the view title and the due-date comparison give the same strings as before.